When the selection dialog runs in "change_price" mode, tapping a small value (below 0.1) hands the listener a rate-formatted string instead of the raw value. Price-change picks should always return the item as-is. Callers also need a way to make the dialog non-cancelable.

Right now the item click handler checks `list!![position].toDouble() < 0.1` first and formats those values with `DataTool.rateX100_subZeroAndDot`. Only after that does it look at `changePrice`. So in "change_price" mode any entry under 0.1 takes the rate path and the listener gets a converted string instead of the raw price. I'm reordering the branches so the `"change_price" == changePrice` check comes first and passes `list!![position].toString()` unchanged. The rate and currency formatting stay as they are for other modes. A side effect is that `toDouble()` no longer runs on price-change items, so a non-numeric entry there won't throw. A test should pick a value below 0.1 in change_price mode and assert the listener receives the exact string.

In the same spot where arguments are read, I'm setting `isCancelable` from a boolean argument that defaults to true. Existing callers therefore keep a cancelable dialog. The factories that build the arguments bundle probably need to put this key for callers who want to opt out, and I still need to check whether they do.